Observable state across the app is held in in-house holder types (ValueHolder, ObservableValue, MutableValue) and not in the standard AndroidX lifecycle types. The result is two parallel observable APIs. Thread search and the other view models should expose standard LiveData so observers, bindings and lifecycle handling are uniform.

In ThreadSearchCallback, both onSuccess (when the BBSThreadList comes back empty) and onError read the owner's errorEvent into a local typed as ValueHolder, then call setValue with a OneShotEvent. The message is either the fixed "no threads found" string or the one from ErrorMessages.getErrorMessage. The owner's field is moving to MutableLiveData along with the rest of the view model state, so this local type has to follow. Otherwise the assignment no longer compiles. setValue on MutableLiveData must be called on the main thread, because it does not hand the value over to the main thread the way postValue does. The raw type matches how the local was declared before.

I'm doing this as part of a wider sweep. ObservableValue subclasses such as OneShotRelay, IndexedValue and PreferenceValue now extend MutableLiveData and observe with a LifecycleOwner. BoardStatsCache is probably better as an ObservableField. I still need to check every consumer of ThreadSearchViewModel fields. A test should check that an empty result and an error each post exactly one OneShotEvent with the expected text.